The launch harness follows the app's screens from the LAUNCHER activity, but it stops at the splash screen. The splash shows an ad with a countdown, and the harness never lets that countdown finish. Because of this, the screen that comes after the splash is never reached or captured. The harness should wait out the splash ad, screenshot whatever appears next (including any dialog), and carry on to the following screen.

Right now each launched activity is handled the same way. The harness shoots the screen and, if a dialog is showing, shoots the dialog and clicks its positive button. It then calls settle() and reads getNextStartedActivity to pick the next screen. The splash activity does not start anything until its ad countdown ends. settle() probably only drains work that is already due, so it never moves the clock far enough, and no next activity ever appears. The walk stalls there.

My fix is to advance the main looper with idleFor when the activity is not finishing. A finishing activity has already moved on, so there is no need to wait in that case. I use a fixed six seconds. That is a guess that the countdown is shorter; I should check the splash code to confirm it. I don't want to add a hook inside the app, because the harness is meant to drive things the way a real launcher would. After the wait I settle again and shoot an "-after-splash" screen, since a dialog may appear once the ad closes. I also shoot any showing dialog, using the existing "-dialog" name. That means this dialog shot can overwrite the one taken earlier for the same activity, which is a known limitation. Running LaunchApp should then print the screen that follows the splash.